The multi-timeline fragment still uses its own timeline-specific big-data helper, while other big-data fragments move onto the shared helper in cn.daltefen.paper.lib.newbigdata. Each screen keeping a separate helper class spreads tracking logic around and makes it inconsistent. This screen should report through the same common helper as the others.

MultiTimelineFragment extends BaseFragmentWithBigData parameterised with TimelineBigDataHelper, and createBigDataHelper builds one from an empty string. Nothing visible here makes the timeline page need a dedicated helper. The same pattern is being collapsed elsewhere: MultiCameraFragment, LiveIntroFragment and the vertical video fragments now use BigDataHelper, and RecyclerFragmentWithBigData bounds its generic on BigDataHelper. So this fragment should follow, swapping the import, the type argument and the factory to BigDataHelper(""). The empty-string argument carries over unchanged, as it does in the camera and live-intro fragments.

I keep the per-fragment override and don't remove the generic from the base class, because other subclasses still pass real ids such as classifyId, nodeId or a content id. BaseFragmentWithBigData's bound probably has to accept BigDataHelper, and I still need to check that. I also need to check whether TimelineBigDataHelper did anything beyond the shared behaviour, which would now be lost. A test should confirm that the fragment creates a BigDataHelper and that visibility events still reach it.